BaseApplication has moved into the com.pritania.app package. ToastUtil now comes from the shared com.lanrotro.toast library instead of com.pritania.util. This welfare screen still imports both from their old locations. It needs to point at the new ones so the project compiles, and so it uses the same application class and toast helper as the rest of the app.

Right now this file imports com.pritania.BaseApplication and com.pritania.util.ToastUtil. The project is being reorganized: BaseApplication moves under com.pritania.app, and toasts go through the library class com.lanrotro.toast.ToastUtil. The other touched classes already import from the new places, including ScoreModel, which this file uses, and MainActivity. Once the old classes are gone, this file will fail to compile on those two imports.

The fix is only the two import lines. Nothing else in the class should change, as long as the library ToastUtil has the same static methods this file calls. SettingActivity calls ToastUtil.show(String), but I still need to check that every overload used here exists in the library. A wrapper around the old util class would keep two toast paths alive, so I'm not doing that. A full build is the real test, plus a quick run of the screen's toast messages to confirm they still appear.